In the coupon list, a coupon whose type is not ServiceQuestion can show the "question" label when its row reuses a view that last showed a ServiceQuestion coupon. The label should appear only on ServiceQuestion coupons. Screens that use the adapter also need a way to attach an item click listener after the adapter has been built.

In the bind path of PoCouponAdapter, when a coupon has an amount, the code makes moneyText and moneyTypeText visible and sets the amount. It sets typeText to the user_coupon_qus string only when couponType equals "ServiceQuestion", ignoring case. There is no else branch, so typeText keeps whatever text the recycled holder had. That is the usual RecyclerView recycling bug. The fix is to clear typeText to an empty string in the other case. I considered hiding the view instead, but clearing the text matches the existing comment that only this type sets a label, and it leaves visibility and layout alone. A null couponType also falls into the clearing branch. A test should bind a ServiceQuestion coupon and then another type to the same holder, and check that typeText ends up empty.

Separately, the adapter already has an itemClickListener field but no way to set it after construction. I'll add a public setItemClickListener(CouponItemClickListener) that assigns the field. Callers that currently pass the listener another way still need a look.